In the combat view for the Galaxie and Fantastic book types, a "Contact" fight is supposed to show a "Luck" label beside the player's current luck value. Today the label stays wrong or blank. The row should read "Luck" next to the player's luck value, as it does elsewhere.

In the "Contact" branch for both mhGalaxie and mhFantastic, the code sets txtChaVous to the Luck string and then straight away sets txtChaVous again to iChancAct. The label text is overwritten before it is ever displayed, and txtChaTxt never gets "Luck". The else branch already clears txtChaTxt, so txtChaTxt is clearly meant to be the label and txtChaVous the value. The cause is a wrong target widget in the first call, likely a copy-paste slip. The fix is to point that call at txtChaTxt. I won't reorder or drop anything, because the value assignment is already correct.

Both occurrences need the same correction. Other book branches in this class may share the pattern and probably deserve a check. A test should start a Contact fight for each of the two book types and confirm that txtChaTxt reads Luck while txtChaVous shows the current luck value. It should also confirm that a non-Contact fight leaves txtChaTxt empty.